Code throughout the app, including the web view client that serves local JS and image assets, gets the application object by calling Application.finishPluginInit(). That name suggests an initialization step with side effects, not a plain lookup. Callers that only need the shared context should use the ordinary accessor, Application.getInstance(), so each call site reads as what it is.

In ContentWebViewClient, two methods use finishPluginInit() to reach the assets. One opens "js/" plus the last path segment of the URL and wraps the stream in a JavaScript WebResourceResponse. The other, assetResponse, opens the URL path without its leading slash as an image response. Both only need a Context to call getAssets(). finishPluginInit() is probably an accessor that returns the application but carries a plugin-lifecycle name, and calling it from a request-interception path is misleading. The same pattern shows up in many callers: shared preferences, post/postDelayed, ViewConfiguration, SQLiteOpenHelper and others.

I'm replacing each call with Application.getInstance() and leaving the surrounding logic alone: the same paths, MIME types, and IOException/Exception handling. I still need to check that getInstance() returns the same object with no init-order difference, especially for static or companion initializers such as LoginManager's app field. A test should confirm that JS and image asset requests still resolve and return streams.